Activity view lookups still wrap each `find(...)` call in an explicit cast, such as `(ImageView)`, `(TextView)`, `(ListView)` or `(EditText)`. The lookup helper already hands back the type the caller assigns to, so these casts are noise and trigger redundant-cast warnings. The search screen should read cleanly, matching the other activities being tidied the same way (for example the electronic price tag screen). Behaviour must not change: every view is still found by the same id and wired the same way.

In `viewManipulation`, the search activity looks up its back and clear icons, the content `EditText`, the search button, both list views and the error text through `find`, each with a hand-written cast. A few lines further down, `viewLoading`, `viewNoData` and `viewError` are already assigned from `find` with no cast. That tells me `find` probably infers its return type from the assignment target, which makes the casts redundant. I am dropping them for consistency and to quiet the IDE warnings. The same edit goes into the price tag activity so that both screens follow one style.

The ids, the order of lookups, `ivClear` starting `INVISIBLE`, and the listener wiring all stay exactly as they are. The second lookup of `suggestListView` before its adapter is attached loses its cast too. I am leaving the `(RefreshLayout)` cast alone for now. I have not checked why it differs, and it is worth a look before removing it. The only risk is a target type that does not match the real view class. The explicit cast already carried that risk, and it would surface the same way, as a `ClassCastException` when the screen opens. No dedicated test seems worthwhile. A compile check and opening the search screen to confirm that clear, search, suggestion clicks and the error view still work should be enough.